Coupon requests send `couponCode`, `couponType` and `couponAmount` as JSON keys, but the endpoint probably expects `couponcode`, `coupontype` and `compamount`. So coupons are probably not recognized, and responses using those keys don't parse back. CouponBody should write and read the keys the endpoint uses.

Right now `CouponBodyJsonAdapter` both reads and writes the camelCase property names. Its `JsonReader.Options` match `couponCode`, `couponType` and `couponAmount`, and `toJson` writes those same names. A body from the lowercase endpoint therefore fills nothing, and what we send uses keys the endpoint probably ignores. I could add a global lowercase naming policy, but that would not work here. The amount key is `compamount`, which is not just a lowercased `couponAmount`. That name is unclear to me, but it appears to be what the endpoint uses. A global policy would also risk renaming keys on other bodies such as `DeliveryAddressBody`. So I am mapping names per field on CouponBody only, which keeps the Kotlin property names unchanged.

The reader options and the writer names have to change together. If either one keeps the old spelling, a round trip breaks. The adapter's label "couponCode" for `nullableStringAdapter` only names the property and can stay. The test in `NetworkJsonTest` should check three things: serializing `CouponBody("SAVE10")` produces exactly `{"couponcode":"SAVE10"}`, reading the lowercase keys with a null `coupontype` and an unknown `extra` field gives back an equal object, and nulls are still left out.